Reserving a game should happen the way users actually do it: on the detail page of a game that is not out yet, by tapping its button. Tapping it again should cancel the reservation. The Mine tab's reserved-games grid should then list that game.

Right now `reservedGameIsListedAndOpensDetail` in the Mine tab test sends a PUT to /vapp/reserve/game/1010 directly. It then waits for 忍者跑酷 to appear in the grid and clicks that item's `fly_game_icon`. The detail-page test is being rewritten. Instead of calling `ReserveManager.reserve` directly, it opens game 1013, an unreleased game with no package. It taps `btn_download_game` from 预约 to 已预约 and back, and checks that both the PUT and the DELETE reach the backend. For that it needs an `openDetail(long gameId)` overload.

I want the Mine tab test to reserve the same game, 1013 (机甲纪元). Then the reserved-games grid is tested with a game that can really be reserved, not whatever game 1010 happens to be in the fixtures. I'll keep the direct backend PUT here, because this test is about the grid, not the button. The test still checks that the game's name shows up and that its icon opens GameDetailActivity, but not that the item comes last in the grid as the comment says.